The view-binding classes for several activities, including the pet foster care screen, keep their clickable views in fields named after hexadecimal resource numbers, such as view7f0a0bd6 and view7f0a0367. Those names say nothing about which button they hold, so reading or changing the unbind logic means matching each number back to its findRequiredView call. Rename these fields so each one names the view it stores, using the same names across every binding class that shares these views. Click handling, debouncing and unbind behaviour must not change.

In this binding class the constructor looks up four clickable views: R.id.returnButton, R.id.house_benxiaoqu, R.id.house_fujin and R.id.carry_out. It casts each one into the target's m-prefixed field and attaches a DebouncingOnClickListener. It also keeps the raw View in a private field: view7f0a0bd6, view7f0a062f, view7f0a0633 and view7f0a0367. The only purpose of those fields is for unbind to call setOnClickListener(null) and then null the reference, so the views stop holding the activity through the anonymous listeners. The hex names give no hint of which view is which. That is why the unbind block is hard to check by eye.

I plan to name each field after its resource id with a View suffix: returnButtonView, houseBenxiaoquView, houseFujinView and carryOutView. One option is to name them after the target fields, such as mReturnButtonView. The ids are more stable, though, and several classes bind the same ids to differently named target fields. PublishingDynamics, for example, uses carryOut where the others use mCarryOut. Naming by id gives one vocabulary everywhere. I considered reusing the target's fields inside unbind and dropping the private fields altogether. I am ruling that out, probably because unbind nulls out the target's fields, and keeping private references leaves the generated structure intact. The change stays a rename.

Each field appears in three places: the declaration, the assignment right after castView, and the two statements in unbind. All three must change together, or the class will not compile. The lookup order, the error strings passed to findRequiredView and castView, and the doClick bodies all stay the same. The field names never reach any string, so the error messages do not change.

The same rename has to happen in the sibling binding classes that hold these views: HouseActivity_ViewBinding, MyPetCareActivity_ViewBinding, CommunityLibraryActivity_ViewBinding and PublishingDynamics_ViewBinding. In PublishingDynamics the extra views get names after their ids too, pianyiView and tvPreservationView. More binding classes probably share the pattern and still need checking so the naming stays consistent. These fields are private, so nothing outside each class can refer to them. A compile failure would catch any missed spot.

There is no behaviour to alter, so the main check is that the project compiles. A useful test would bind the activity, confirm that clicking each of the four views reaches onClick, and then call unbind. After unbind it should confirm that each view's click listener has been cleared. It should also confirm that a second unbind still throws "Bindings already cleared." if the class keeps that guard, which I still need to look at.